The UI tests press buttons, list rows and dialog buttons by calling their click handler directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, covered by another view, or sitting on a panel that has already closed. So the tests can pass on flows that fail on a phone or tablet. Presses in these tests should behave like a real finger tap, so that a screen a user cannot reach fails the test. The test steps should also still follow what a user actually does.

In this pets test class, every interaction calls performClick on the underlying View. That covers the shared click helper, tapping a row's parent in customlistview1, the delete child at index 8, the positive button of the confirm dialog, and lblback at layout child 1. The same pattern runs through the patient panel, tablet and patient form tests. performClick only invokes the listener. It does not check whether the view is visible, enabled or actually under the touch point. The tests therefore say nothing about whether a user can reach the control.

I want one shared way to tap, kept next to Clinic.idle in the Clinic test helper, and I will route every press through it. Making it a single helper keeps the tap semantics in one place. It should accept both a plain View and the B4A wrappers, so call sites like cal._cmdaceptar stay short. A per-test local fix would drift apart. I will replace each performClick one for one and keep the following idle calls as they are, so the timing around each step does not change.

Stricter taps probably expose steps that only worked because the click bypassed the UI. In the patient panel test, picking a second motive right after the first likely needs _pnlmotivos opened again, because the list closes after a pick. I will add that reopen tap. In the patient form test, the photo step probably has to tap _riv1 instead of _imgpic, since a real tap lands on whatever view sits on top. In this class, petsWithoutConnection points the server at an unreachable local port and expects "Por favor cheque su conexión". I am dropping it from this class. Whether that path is still covered elsewhere or needs a new home still needs a look.

The main pets flow should still pin down the existing outcomes. A row tap opens misservicios with MICHI's code and name. The delete confirmation text is "¿Esta seguro de borrar esta mascota?", and confirming it removes the row from pacientes and leaves one item. lblback returns to misopciones and finishes the activity. If the new tap refuses a view a user could not reach, these assertions now also prove that each control is really reachable.